The registration order in DefaultDigModule no longer matches its section comments. AliasesCommand sits under "accounts" even though it belongs with the other registry-listing commands. Several features sit under "other players" when they are not about other players. The order should match the grouping so that listings and later edits stay sensible.

Right now registerCommand(new AliasesCommand()) comes after LoginCommand under the "accounts" comment. It lists registered aliases, so it belongs under "registered stuff" next to CommandsCommand and ModulesCommand. On the feature side, DotCommandsFeature, DiamondNotifierFeature and ProjectileViewerFeature are all registered after RadialPlayersFeature under "other players". DotCommands is a utility, so it moves next to NotificationsFeature and PlayerLookAtFeature. The diamond notifier and projectile viewer read more like mod-specific helpers, so they go after FireResNotifierFeature. That leaves RadialPlayersFeature alone under "other players".

I'm only reordering calls. Every command and feature is still registered exactly once, and nothing is added or dropped. If any listing output or test depends on registration order, it probably needs a look or an update. The thing a test should pin down is that the full set of registered commands and features is unchanged, with no duplicates. A second test could check that CommandsCommand, ModulesCommand and AliasesCommand now come out adjacent.